The playlist manager service names many parameters and locals with a leading underscore (`_playlist`, `_filename`, `_maxAge`, `_status`, `_playlist_id`, `_context`, `_fileName`). That breaks the usual Java naming conventions, which makes the class harder to read and a poor match for the rest of the code style. I want these renamed to plain camelCase names with no change in behaviour. Load, expand, save, status persistence and error broadcasts must all work exactly as they do now. The work is purely for readability and consistency, so nothing outside the class should notice it.

This class uses a leading underscore to mark parameters and short-lived locals. The pattern shows up in `setCurrentPlaylist`, the load and expand branches of `onHandleIntent`, `loadPlaylist`, `savePlaylist`, `setStatus`, `getStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `createLoadIntent` and `sendError`. Nothing depends on these names. They are all method-local, so renaming them cannot change any public surface and cannot change the extras keys used in broadcasts.

The main risk in a rename like this is shadowing a field and quietly changing what an assignment targets. `setStatus` is exactly that case. It stores the argument into the `status` field, then persists `_status.name()`. Renaming the parameter to `status` would turn the first line into a self-assignment, and the field would never update. That matters because `sendError` reads `status.name()` straight after `setStatus` in several places. So I name that parameter `newStatus` and keep the assignment pointing at the field.

Other spots need a second look for the same reason:
- `getStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` are static, and they get a local named `status` that shadows the field. That is harmless, because none of them reads the field. They only read preferences or the result of `getStatus`.
- `setCurrentPlaylist` gets a parameter named `playlist` and still assigns `currentPlaylist`, so nothing collides there.
- In `onHandleIntent`, the load branch and the expand branch each declare their own `playlist` local, just as each had its own `_playlist` before. I still need to confirm that nothing else in those scopes is already called `playlist`.
- In the load branch, `filename` and `maxAge` are locals of `onHandleIntent`. The matching parameters of `loadPlaylist` live in a separate method, so there is no clash.

In `sendError` I also move `_playlist_id` to `playlistId`. Dropping the underscore would leave a snake_case name, and camelCase fits the rest of the class. There is an existing local in the expand branch called `playlistId`, but it is in a different method, so the two don't interact. In `createLoadIntent`, the parameters become `context` and `fileName`. The method is static, so there is no instance member for them to hide.

I considered a blanket find-and-replace that strips every leading underscore. The `setStatus` case makes that unsafe, so I review each rename by hand. I am also not touching comments, the Spanish notes, the preference name strings or any logic. Keeping the change strictly to identifiers means it reviews cleanly and any behavioural regression would stand out. A few oddities stay as they are, such as the null check on `playlistExpander` right after `new` and the repeated `playlist != null` test in the expand branch. Cleaning those up belongs in a separate change.

Nothing outside the class should need to change, since only locals and parameters move. Callers pass arguments by position, and `getCurrentPlaylist` and `setCurrentPlaylist` keep their signatures. A compile plus a quick search for leftover `_`-prefixed identifiers should confirm nothing was missed.

A test should lock in the behaviour the rename could plausibly break:
- After `setStatus` runs, both the in-memory `status` and the stored `STATUS` preference hold the new value, and a following `sendError` broadcast carries that value in `EXTRA_STATUS`.
- `getStatus` returns `UNKNOWN` when no preference exists and returns the stored value otherwise.
- `createLoadIntent` puts the given filename and a zero max age into the intent.
- `loadPlaylist` still treats a list as STALE only when `maxAge` is positive and the age is negative or greater than `maxAge`.